The `getExplImage` routine returns bare numbers such as 3, 4 and 5 for tile kinds. Readers have to guess that these mean an empty cell, picks and dynamite, and the Javadoc says "gives 3". This is part of a wider cleanup that replaces magic numbers with named meanings across the game. The goal is for this function to state what each result is, with behaviour unchanged.

Today `getExplImage` switches on the block type. For 27, 61, 63, 96 and 97 it returns a value only when mode is 1, and otherwise falls back to 3. Types 28 and 62 split on mode 1 versus mode 2 and use 3 as their default. The listed types, such as 29, return -1, and anything unmatched also ends with 3. The literal 3 stands for an empty cell, and 4 and 5, returned for types 96 and 97, stand for picks and dynamite. Other files are already moving to named values such as `WATER_FIRST`, `Canvas.FIRE` and `MainMenu.SCORE_MENU`, so I will use the matching names here, `EMPTY`, `PICKS` and `DYNAMITE`. These probably come from the game's shared constants interface, and I need to check that they exist and are reachable from this class.

I am not touching the case labels (27, 28, 61…) or the other return values (26, 60, -1) in this pass. They are types whose names are not yet settled, and renaming them wrongly would be worse than leaving them numeric. The Javadoc should say "EMPTY" instead of "3". The important point is equivalence: `EMPTY` must be exactly 3, `PICKS` 4 and `DYNAMITE` 5. A test should call every listed type with modes 0, 1 and 2, plus an unknown type, and confirm the results are the same as before.